In the driver selection pane, the initial sort of the driver table is set with a bare numeric literal for the sort direction. A reader cannot tell which direction that number means. The call should state its intended ascending order plainly, so the code is readable and less fragile.

The pane wraps its table model in a DefaultSortableTableModel and calls sortByColumn( 0, 1 ) before installing a case-insensitive String comparator that puts null first. The comment says only that it sorts by column 0 and that the comparator below puts null first and ignores case. It says nothing about direction, and the literal 1 gives no clue either. The echopointng library has a SortableTableModel interface that probably declares named direction constants, including ASCENDING. Passing SortableTableModel.ASCENDING says what is intended and does not rely on the value of a magic number.

I want to keep behaviour unchanged, so I need to check that ASCENDING really equals 1 in that interface. If it does not, this edit quietly flips the initial order. That means I should look at the library source before committing to it. The only other change is importing SortableTableModel next to the existing echopointng table imports. A test, if one is practical, should check that the first column comes out ascending with nulls first.